The test suite's vocabulary has drifted from what the tests actually exercise. The shared helper that reports a page load to the webview client is called `finish`, which in an Android test reads like finishing an activity. The await utility lives in a class whose name speaks of server "jobs", when what is tested are calls made through the bridge and server. Test names and the runtime test's class comment use "jobs" the same way. I want the names to say what happens, page loading finished and calls, so that readers do not misread the tests. Behaviour must not change.

Today the kit's `finish(DWebView page, String url)` does one thing. It calls `page.getWebViewClient().onPageFinished(page, url)` to pretend the webview finished loading that URL. The runtime tests use it after waiting for the `loadUrl` message, then assert that the deeplink handler was called, for example `callHandler deeplink_route ["shop","7"]`. The bare word `finish` clashes with `Activity.finish()`. These tests drive activities through Robolectric, so a reader can easily think the screen is being closed. I will rename it `pageFinished`, which echoes the callback it fires. The rename is better than a longer comment because the name shows at every call site, and the Javadoc already says what it does.

The await helper is the second naming problem. It is imported statically from `GameServerJobsTest`, and the kit's `started` and `HttpUtilsTest` also call it by that class name. I am renaming the class to `GameServerCallsTest`. That means updating the static import in `GameRuntimeTest`, the import and the qualified call in `GameTestKit`, and the call in `HttpUtilsTest`. The class file itself must also be renamed along with its declaration. I still need to check for other references by searching the test tree, since some may sit in files I haven't opened yet.

For consistency I will also rewrite the class comment in `GameRuntimeTest` to talk about the runtime's "work", and rename `fileJobsWorkOnCacheAndUserPaths` to `fileCallsWorkOnCacheAndUserPaths`. Test method names are not referenced by other code, but CI filters or reports might name that test, so it is worth a quick search.

No edge cases in behaviour arise. Each renamed member keeps its exact signature and body, so the assertions stay the same. The check is simply that everything compiles and the existing tests still pass. The static import ordering in `GameRuntimeTest` moves `pageFinished` into alphabetical place after `page`. No new test is needed, because the suite itself covers the renamed helpers.